In one of the glyphs drawn by GlowIconView, the dot sits slightly too high. It floats a little above the end of the stroke it should cap, so the icon looks misaligned at larger sizes. The dot should sit at the same height where that stroke ends.

In this part of the draw routine, a path is built with CurveHelper.lineToAbove, ending at markSize 12.9 above centerY at x = centerX - unit * 3.0f. That path is stroked. Then a dot of radius size / 50 is drawn at the same x but at centerY - markSize * 13.0f. The 0.1 difference in the multiplier lifts the dot off the stroke's end, and the gap grows with markSize, so it shows most on large icons. The fix is to use 12.9f for the dot's y so it matches the end of the line.

I considered shifting the path end up to 13.0 instead. But the next segment starts its own path at 12.0 at the same x and goes to 12.4 at centerX - unit * 2.5f, and I don't want to change the stroked shape. Only the dot moves. I'm assuming lineToAbove places its point at centerY minus markSize times the factor, the same formula the dot uses. That still needs a quick check in CurveHelper. A rendering or snapshot test should confirm the dot's center lands on the stroke's endpoint.